The helpers that lay out a list and fetch the row at a position, and that hand a finished screen's result back to the screen that started it, live only in the orders test base, OrdersPhone. Tests outside the orders package need the same steps and would have to copy them. They should be available to every test built on the shared backend test base, and the orders tests should keep working with the same behaviour.

Today OrdersPhone, which extends BackendTestBase, holds two package-private static helpers. One is row: it measures and lays out a RecyclerView at a width of 1080, finds the view holder for the position, scrolls to it and lays out again if no holder is found and the position is within the adapter's item count, and fails with the list id and the screen's texts if the row is still missing. The other is deliver, which builds a request intent from the caller to the finished screen's class and passes that screen's result code and intent to the caller through the Robolectric shadow. Nothing in them depends on the orders package or on the paid-user login, so the limit on their use is only where they sit.

I move both, unchanged, into BackendTestBase as protected static methods. Making them protected rather than keeping them package-private lets subclasses in other packages call them. BackendTestBase already has texts, which row uses in its message, so that helper comes with it. The static shadowOf import and the RecyclerView import move into the base class. Intent is probably already imported there. OrdersPhone loses those imports along with the methods, and its doc comment changes to list what it still does: picking ways of service and ticking boxes.

The orders tests call row and deliver without a qualifier, so inheritance should keep them compiling with no edits. I still need to check that no subclass declares a method with the same signature. The existing orders tests passing unchanged is the test of this move.